The customisable product binding class calls its base class and LiveData through single-letter methods: U, W, P, k, f and ViewDataBinding.w. It is very hard to read. You can't tell which call attaches the included loading layout, tags the root, schedules a rebind, notifies a property change or reads a value. The calls should use the descriptive data binding and LiveData names, the same as the other binding classes being cleaned up alongside it. Behaviour must stay exactly the same, because the dirty-flag logic and visibility handling depend on each call keeping its meaning.

Today the constructor clears tags on the views, calling U(this.loadingView) partway through, then calls W(root) and then invalidateAll(). In the binding pass, each observed state is read with f() when its holder is non-null. For the visibility states, the result goes through ViewDataBinding.safeUnbox, so a null becomes 0, which is View.VISIBLE. The pass ends with ViewDataBinding.w(loadingView). invalidateAll invalidates loadingView and then calls P(). The view model setter ORs 0x400L into mDirtyFlags and then calls k(BindingVariables.viewModel) and super.P(). The existing comments already describe these calls in data binding terms: the included layout is attached as a child binding, and it runs its own pending bindings at the end of every pass. Only the names of the calls are unclear.

The fix is to give each call the name that matches its role and the comments around it. U becomes setContainedBinding and W becomes setRootTag. f on a LiveData becomes getValue. ViewDataBinding.w becomes executeBindingsOn. P becomes requestRebind and k becomes notifyPropertyChanged. The sibling bindings use the same pairs, for example SearchListBinding3, SimpleTextBinding2 and ProductItemBinding. Those classes also rename G, E, K and u to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. So this file should follow one shared vocabulary rather than invent its own.

I prefer renaming the call sites to the real API names over other options. I could add private wrappers with readable names, or leave the letters and comment each line. Both would keep two names for one operation and leave the file out of step with the other bindings. These names are the ones the base ViewDataBinding and LiveData types probably declare. The calls should then resolve straight to those members, with no extra layer that could drift.

There are a few places to be careful. The setter calls super.P(), not P(), and that must become super.requestRebind(), not this.requestRebind(). If this class or CustomisableProductBinding12 overrides requestRebind, dropping the super qualifier would change which code runs. The invalidateAll override here already carries the readable name and already calls loadingView.invalidateAll(). So that method body changes only in its final rebind request.

For the other overridden methods in this class, I still need to check what they are declared as. They may still use letter names for hasPendingBindings, onFieldChange or executeBindings. If so, they have to be renamed together with the base class. Otherwise they stop overriding anything and quietly become dead methods. The base class CustomisableProductBinding12 also needs a look, to confirm it now exposes these names.

None of the bit masks change, for example 0xc08L, the 0xe00 range or 0x400L, and none of the safeUnbox calls change either. Everything that would count as a test is about keeping behaviour. The class must compile against the renamed base types, and each @Override has to still bind to a real supertype method. A binding test should check several things:

- A null state value still leaves the corresponding view VISIBLE.
- Setting the view model triggers a rebind and a property notification for BindingVariables.viewModel.
- discountText receives the location text value.
- After invalidateAll, the loading layout is invalidated and its pending bindings run at the end of the next pass.